The new web server wizard has no way to configure an IHS web server's administration server: its port, user, password and protocol. For IHS, the properties step should lead on to a second panel for these settings, with Previous going back to the first panel. The test should walk through that second panel.

Today the properties step of the web server wizard shows a single panel for the chosen node's operating system. Next from there goes straight to the confirmation page. The values collected stop at webServerType, port, the two install roots and serviceName. For IHS I need a second panel in the same step. I'll track it through the session's "panel" attribute: "1" is the first panel, anything else is the admin panel. I'll only intercept when currentStep is webserver.new.step.properties. Otherwise the base execute keeps handling other steps and non-IHS types exactly as it does now.

Some edge cases. An unchecked protocol checkbox sends no parameter, so on the admin panel it has to be reset to false. The admin values should be kept only for IHS. Other types keep the first ten entries.

The test should post with currentStep set and check that the first Next returns a page containing an adminPort field. A second Next with adminPort 8009 should then reach the confirmation showing "web1 on node node2".